Leaving the running screen leaves the step service bound, because the fragment never unbinds from it. The step-total observer is also tied to the fragment rather than its view, so it can outlive the view and fire against a destroyed layout. Closing the screen should release the service binding and stop view updates cleanly.

Right now ZyRunningFragment binds to the step service with an anonymous ServiceConnection and BIND_AUTO_CREATE, but it keeps no reference to that connection. onDestroy only clears MSG_POLL from stepHandler, so the binding stays alive after the fragment is gone and leaks the connection. The observer on viewModel.g() is registered with `this` as the lifecycle owner. Its callback updates totals derived from lastStepCount and sessionStartSteps, and a fragment outlives its view, so the callback can run after the view is destroyed, or be registered twice if the view is recreated.

I'll keep the connection in a nullable field, assigned where the anonymous object is passed to bindService, and unbind it in onDestroy through BaseActivity.Companion.getActivity(). Whether that is the same context that did the binding still needs a look; unbinding through the wrong context throws. The null-safe call covers the case where binding never happened. I'll switch the observer to viewLifecycleOwner. A test should confirm that destroying the fragment unbinds the service exactly once, and that no total updates arrive after the view is destroyed.